The app's screens assume every backend call comes back with a usable body. When the server answers with an HTTP error, such as a 500, the body is null and screens can crash or hang. We want each screen to show the server-error message and carry on. The test suite also needs a way to make the backend fail, so that this behaviour is checked for the list, customer form, settings and password reset.

The shared test base, AppDriver, starts a BackendServer before each test and stops it afterwards. Every test runs against that cooperative fake, so no test can see what a screen does when a call returns HTTP 500 or a body the real server sends in odd cases. ResetPasswordActivity, for one, reads res.getLoginInformation().get(0) without checking for null. The same pattern probably appears in the other activities, and each needs a guard that shows R.string.server_error.

I will add a helper in AppDriver that stops the normal backend and starts a JDK HttpServer on the loopback address. It listens on the port parsed from R.string.base_url, so the app's Retrofit client needs no change. Requests under /api/ go to a handler chosen by the last part of the path, and any call without a handler gets 500 with no body. An empty map therefore means "everything fails". Tests can still script several endpoints, for example to answer the list call and then the session check in a set order. I prefer a real socket to mocking Retrofit because it tests the real null-body path. The executor must be multithreaded so that a handler blocked on a latch cannot stall other calls. stopBackend must also stop the replacement server so the port is freed for the next test. The tests should check the toast text, the toast counts, and that the session and alarms are left untouched.